A match row in the live list crashes its bind when the match has no status text. Such matches count as upcoming, yet a reused row can keep the previous match's status and click target. Rows with no status text should say "Match yet to begin" and open their own match.

Right now the bind in MatchAdapter calls match.statusText.contains("{MATCH_START") with no null check, so a match whose statusText is null throws there. Whatever comes after that point in the bind never runs, probably including the status text and the click listener. A recycled holder then probably keeps the previous match's status and the listener that opens the previous match. A null statusText means an upcoming match, which is how LiveScoreClickListener treats it. So the display should match the placeholder case. I'll check for null before calling contains and show the fixed "Match yet to begin" text in both cases. I'm not wrapping the bind in a try/catch, because that would hide the problem and the row would still keep stale state.

The same unguarded contains call exists in MatchAdapter2, and HomeMatchAdapter currently always shows "Match yet to begin", so both need the same null-or-placeholder check. A test should bind one holder to a listed match and then to a copy with null statusText and a new id. Clicking the reused row should start the new match's id, and for MatchAdapter2 the "upcoming" type and the fixed status text.